A click listener supplied through setBaiduListener before a Baidu ad's clicks are registered in the interstitial dialog gets silently overwritten by the default listener for that ad. Callers who set their own listener want it to actually receive clicks on the ad's views.

Right now registerBaiduClicks hands the root view to Baidu with an EmptyBaiduInteractionListener. It then always assigns clickListener a fresh BaiduClickListener(baiduAd) and sets that on title, adImageContainer, adIcon, icon, description and downloadView. So anything setBaiduListener put into clickListener beforehand is thrown away. The fix is to keep an existing clickListener and only fall back to BaiduClickListener(baiduAd) when it is null. I prefer that to reordering calls at the call sites, because the dialog should respect whatever listener it was given.

A listener set after registration still won't reach the views that were already wired, and I'll keep the comment saying so. The old remark about ?.let skipping a null listener is wrong now, since clickListener can't be null at the loop, so that part of the comment goes. How setBaiduListener stores its argument still needs a look. A test should check that a listener set before registration handles clicks on those views, and that the default one is used when none was set.